The activities tab tests currently look up the fragment by class name and skip themselves when it is missing from the build. The fragment now exists, so those tests should run for real and fail loudly if it breaks, instead of being quietly skipped. The tests also never check what happens when a user taps an activity in the list. Tapping one should send the user through the app's link dispatcher, carrying that activity's link. This matters because a broken tap would otherwise go unnoticed.

Right now `host()` asks the fragment manager's `FragmentFactory` to instantiate the fragment from a hard-coded class name string. It catches `Fragment.InstantiationException` and calls `assumeNoException`, which makes every test skip rather than fail when the class is missing. The class comment explains this as waiting for the fragment to be in the build. `ActivityIndexFragment` lives in the same package and is present now, so the indirection only hides real breakage. I'll construct it directly with `new ActivityIndexFragment()`. Then I can drop the `FRAGMENT` constant and the `assumeNoException` import, and cut the comment down to what it still says truly: the tab is hosted in a plain activity because it has no route.

The list test waits until `recyRecoment` holds three rows: TikTok's two activities and the footer. It then checks for the "TikTok Shop 入驻说明会" text but stops there. I'll extend it to click the view holder at adapter position 0 and read the next started activity from the Robolectric shadow of the host activity. `root.getContext()` should be that activity, since the view was inflated under it, so casting to `Activity` is probably fine. Position 0 should be a real activity item, not the footer, assuming the footer is appended last.

The test should pin down two things: the started component is `com.dramerex.main.controller.ArouterFilterActivity`, and the `linkUrl` extra carries the item's identity. I'm matching against the string name because that class sits in another module. The link arrives URL-encoded, so I check that it contains `itemId%3D103` rather than comparing the full string. That keeps the test from depending on the base URL while still proving the right item's link was passed. I'll need `Activity`, `Intent`, `assertTrue` and `shadowOf` imports.